The maplet context class in com.tallezo.maplets no longer compiles. The connection interface it drives has renamed its methods for attaching a context, starting, and sending targets. The interrupt listener and the plot parameter setter have been renamed too. BaseObject, DagObject and ExpressionObject now live in different packages. I want the context to build against these APIs and behave exactly as before: same source-type handling, same listener order, same busy and modal handling, same cleanup. It should also offer a plain way to shut the maplet down for a given set of clients.

Today the context class connects as follows. It maps the "-command", "-file" and "-adml" arguments to ACML_SOURCE, ADML_SOURCE and RESULT_SOURCE. For a MapleConnection it registers itself as math-result, command and maplet-create listener, hands itself over with setContext, and then calls start. Submitting a single target wraps sendTarget between setModalReady(false) with a busy cursor and setModalReady(true). Submitting several targets only sets the busy cursor and calls sendTargets. On teardown it tells the factory's interrupt listener to removeContext. It also pushes plot objects into a parameter with setPlotObject. None of those names exist on the new interfaces. MapleConnection and ClientMapletConnection now expose attachContext, attachSession, addTarget, addTargets and connect, so every call site here breaks.

The root cause is a renaming across the connection layer, together with a package move of the math object classes. DagObject now lives in com.tallezo.math.dag and BaseObject in com.tallezo.math.objects. ExpressionObject probably moved to com.tallezo.mathobject.expression, but I still need to confirm that path. The elements package already imports BaseObject and DagObject from the new locations, so I'll match it. The SourceType enum is referenced in a form whose naming is unclear, MapleConnection$SourceType. MapleConnection's own constructor takes exactly that type, so I'll use it for the field and the three assignments to keep the types lined up.

I could add thin adapter methods on the connections that keep the old names. That would leave two vocabularies for the same operations, and the new names already carry the meaning: a target is added to a command and a context is attached. So I'll rename the call sites directly and leave the surrounding logic untouched. The listener registration stays before connect, so results that arrive right after connecting are still delivered. The modal-ready bracketing around addTarget stays as it is, and submitTargets keeps its single busy-cursor call.

MMaplet now calls canShutdown(Clients.ALL) on its context where it used to ask for a shutdown. The context already has canShutdown, which returns a boolean and asserts on a shutdown type it does not understand. I'll add a void shutdown(Clients) that just delegates to canShutdown. Callers that don't care about the answer then have a direct entry point, and there is no second copy of the shutdown logic. The returned boolean is dropped there on purpose.

Some edge cases keep their current behaviour. An unrecognised source string still leaves sourceType null when assertions are off. A null connection still fails at the connect call, just as it failed at start. The cleanup path still nulls the connection and then, only if a factory is present, notifies the interrupt listener through onInterruptContext before clearing the factory. I need to check that the interrupt listener type really declares onInterruptContext with the same meaning as removeContext. I also need to check that the plot component's setParameter accepts a parameter name and a BaseObject and still throws ComponentAccessException, since the catch around it stays.

A test should pin down several things. Each source flag must map to the same enum constant as before. The listeners and attachContext must be in place before connect is called. Submitting one target must call addTarget with the modal state false during the call and true afterwards, and several targets must go through addTargets. Dispose must notify the interrupt listener exactly once when a factory exists. Finally, shutdown(Clients.ALL) must produce the same effect as calling canShutdown(Clients.ALL).